The bookmark-group DAO has small readability problems. A local variable in addGroup exists only to hold the new BrowserDatabase before it is assigned to dbHelper. deleteGroups has a misspelled success flag and casts an element that is already typed. The same misspelling and leftover casts appear in the exit-record DAO. Tidy these up so the code reads cleanly, with no change in behaviour.

In addGroup, the lazy setup declares a `browserDB` local, assigns a new BrowserDatabase to it, and then copies it into `dbHelper`. I can assign `dbHelper = new BrowserDatabase(context)` directly. The null check that follows and the duplicate-name handling stay as they are. In deleteGroups, `groups` is a `List<BookMark>`, so the `(BookMark)` cast on `groups.get(i)` does nothing. I'll drop it and rename `isDeleteSuccesss` to `isDeleteSuccess`. The loop, the checked-group condition, the SQL and the return value stay the same.

I'm keeping the scope to renames and redundancy only. The string-built delete statement and the use of getReadableDatabase for writes are worth a separate look, but changing them here would mix a behaviour change into a cleanup. ExitRecordDao gets the same rename and loses its numeric casts. Its insert statement variable and its local `j` get names that describe them. Existing tests should pass unchanged. At most, a test could confirm that deleteGroups still removes only checked groups and still returns true.